When a data connection's details contain characters such as "&", "<" or ">", for example in a password, JDBC URL or user name, the connection definition built from them is not well-formed, and the connection cannot be read back correctly. These values should come through exactly as entered. Separately, once the connection attributes have been written to the object's metadata, the object still treats them as changed, so every later save writes them again. After a successful write it should count as clean. A failed write should leave it dirty so the next save tries again.

Right now both connection-definition builders put each value straight into a `<Parameter>` element with `StringBuffer.append`. That covers datasource, database, JDBC class, URL, user and password in the first builder, and the alias, user and password in the builder near `setUVConnectionInfo`. The comment explains that the whole document is escaped once as the XML= parameter. That outer escaping only protects the outer layer. Once the receiver undoes it and parses the inner `ConnectionDefinition`, any raw "&" or "<" in a value breaks the document or changes its structure. JDBC URLs often hold "&" between query parameters, and passwords can hold anything, so this is a real problem and not an edge case.

The fix is to escape each value for XML text content before appending it, and keep the outer escape as it is. I could wrap values in CDATA, but then a value containing "]]>" would break the document, and the reader would have to accept CDATA. Nothing in the code suggests it does. Building the document with a DOM or an XML writer would also work, but it would rewrite two builders that otherwise work. The builders already use plain `StringBuffer` assembly, so a small private static helper in the same class fits the existing style and is easy to check.

The values only ever appear as element text and never inside attribute quotes. So "&", "<" and ">" are the characters that matter, and quotes can stay as they are. Escaping ">" is not strictly needed in text, but it is harmless and avoids trouble with "]]>". The helper must replace "&" per character as it goes, so an existing entity like "&amp;" in a user's password becomes "&amp;amp;" and reads back as typed. A null value should come back as null, so `append` behaves the same as it does today. I'm not changing how nulls are represented. I will also update the comment in the first builder so it no longer says values go in without escaping.

The second issue is in the method that writes `SI_METADATA_BVCONN_ATTRIBUTES` into `metaProperties`. It returns early when `dirty` is false, and its comment says plainly that the flag is not cleared here. As a result, once any setter or restored flag marks the object dirty, every later save serializes and writes the attributes again. I'll clear `dirty` right after `setProperty` succeeds, inside the try block. If `serializeAttributes` throws `IOException`, the flag stays set and a later save retries. The comment needs to describe the new behaviour. I should also check that nothing else relies on `dirty` staying true after a write, for example code that decides whether to commit.

I'm leaving the non-credential parameters such as DBMS and CONNECTIVITY_TYPE alone. The first two are literals, and DBMS comes from the caller. It probably should be escaped too, but I'll handle that separately after checking where its value comes from.

Tests should build connections whose URL, user and password contain "&", "<" and ">". They should decode the encrypted connection string, check that the inner XML parses, and check that each parameter's text equals the original value, including a password that already contains "&amp;". A null field should give the same output as before. For the flag, writing twice after a single setter call should set the property only the first time. A setter call between writes should cause a second write. A forced `IOException` during serialization should leave the object dirty.